The set descriptor classes, including SetExplicitMembersDescriptor, carry an unused local `str` and name their field validator `vf`. This is noise that linters flag and that makes the descriptors harder to read. Clean it up across the descriptors so they read clearly, with validation behaviour unchanged.

In the SetExplicitMembersDescriptor constructor, a local `org.exolab.castor.xml.XMLFieldDescriptor str` is declared and set to null and never used. The `FieldValidator` is held in a variable called `vf`, which says little. The validator is created for `_dmMembers`, given `setMinOccurs(1)`, and attached with `desc.setValidator` before `addSequenceElement`. The same pattern repeats in SetExpression, SetDefinition, SetCustomGroupsItem, SetFilterAnd, SetExpandMember and SetExceptMembers, so I apply the same edit to each one to keep them uniform.

I delete `str` and rename `vf` to `fieldValidator`. I keep the declare-then-assign style rather than inlining the validator into `setValidator`, so the existing comments about minOccurs still sit next to the call. No logic changes: every minOccurs value, including the 2 in SetFilterAnd, stays as it is, and so does the order of sequence registration. Compiling is the main check. Existing marshalling and validation tests should still pass, in particular one that rejects a document missing dmMembers.